The composite stream listener in BaseStreamView keeps its listeners in a raw, untyped list. Every callback therefore has to cast the list before looping over it, and the compiler cannot stop a non-listener object from being added. The list should carry its element type, so the callbacks read cleanly and bad additions are rejected at compile time.

Right now CompositeListener exposes a public raw List named listeners, initialised with a raw ArrayList. Each of onPlaybackFailed, onPlaybackReady, onPlaybackEnded and onPlaybackStarted casts it to List<StreamListener> before iterating. That is an unchecked cast. Anything can be put into the raw list, and a wrong element would only fail with a ClassCastException when a callback fires. I want to declare the field as List<StreamListener> with a diamond ArrayList, which lets me drop all four casts. Behaviour stays the same: listeners are still called in insertion order, and a listener added twice is still called twice, as the class comment says.

Since the field is public, subclasses or callers probably add to it directly. Any code that inserts something other than a StreamListener will stop compiling, which is the point, but those call sites still need a look. I'll also check for anything that reads the list back into raw types or casts. A test should register two listeners, one of them twice, fire each callback, and assert the call order and counts.